The "my attended lectures" screen builds its four tab fragments by passing bare integers (10, 11, 12, 13) as the course type. Nothing says which number means English, math, logic or writing. The same numbers are repeated on the exercise-history screens. If one copy is mistyped or drifts from the others, a tab quietly asks for the wrong course's history. The course types should be named once and referenced by name everywhere, so each tab clearly maps to its course.

Right now MyAttendLectureActivity fills mFragments with four calls to AttendLectureEnglishHistoryFragment.getAttendLectureEnglishHistoryFragment, passing 10, 11, 12 and 13 in that order. The order has to match Constants.MY_ATTEND_LECTURE_TITLE. MyDoExerciseActivity does the same with 10 through 12. DoExerciseHistoryActivity picks 10, 11 or 12 from StudyFragment.stu_currentIndex. The trouble is that these are magic numbers scattered across activities, with the meaning held only in their position.

I'll reference named course constants on EnglishMathlLogicBaseFragment: COURSE_ENGLISH, COURSE_MATH, COURSE_LOGIC and COURSE_WRITTING. I'm not defining them in Constants next to the title arrays because that base fragment is probably where the type is consumed, so keeping the meaning there puts it beside its use. The spelling of "Mathl" and "WRITTING" is odd, but renaming is out of scope. This screen needs the new import and the four substitutions. The other activities get the same treatment so no bare 10–13 remain for course types. The default in DoExerciseHistoryActivity and its comment about staying at 10 also still need a look.

The values have to stay exactly what the server expects. I still need to confirm that COURSE_ENGLISH through COURSE_WRITTING equal 10 through 13 respectively. A test should assert those four values. It should also assert that the fragment at each tab index receives the type for the matching title, so the tab order and the request type cannot drift apart.